When the firmware image fails to download (for example, the server no longer has the file), the update screen closes the progress dialog but never shows a failure. The screen should say the update failed and offer a retry button.

In the `onDownloadFailed` callback I only call `dismissProgress()`. Nothing changes the status, so `updateTip` and the button text keep whatever they showed before, and the user gets no way forward. Calling `updateStatus(false)` there should set the failed tip and the "try again" button. That path probably already exists for other failures, so I reuse it instead of setting the fields by hand. The newer view model has the same callback and needs the same one-line fix.

Separately, for the first three packets the code sleeps 1000 ms in a raw `thread` and then calls `upgrading` and bumps `curpack` on that background thread. I wrap that work in `runMain` so the repository call and the counter update happen on the main thread, matching the `else` branch. Whether `upgrading` itself is sensitive to which thread calls it still needs a look.

A test should make the download return a 404, then check that the tip equals `firmware_update_failed`, the button shows `try_again`, and no upgrade packets (0x61) were written.